Looking up a stored raffle gives callers an untyped result that they have to type-check themselves. The raffle screen also has no way to learn about and show the latest failed join or leave for a raffle. Lookups should return a raffle or nothing, and the latest stored error should be observable per raffle.

Today the repository's fetchRaffle returns Any?, and its doc tells callers to check the type. Every caller therefore casts, though the stored row can only be a Raffle. I am changing its return type to Raffle? and documenting that null means no raffle with that per-user id is stored. This matches observeRaffle, which already emits Raffle?. I am also renaming enterRaffle's parameter to raffleError, which probably matches the reshaped RaffleError with its reason, error timestamp and errorMessage fields.

For the UI I am adding observeRaffleError(id) as a Flow<RaffleError?>. It emits the newest stored error for that per-user raffle id, or null when there is none. I am making it a Flow rather than a one-shot fetch so the view model's loadRaffle can keep publishing new errors as they are stored. The DAO implementation has to provide it, ordering by id descending and returning only the top row. The message-mapping function must also switch to the Reason values.

Tests should pin down three things:
- fetchRaffle returns null for an unknown id.
- The flow emits null before any error is stored.
- After two enterRaffle calls, the flow emits the later error, including a null message.